When a thread running a retry loop in WithRetry is interrupted during the wait between attempts, the interrupt is only logged. The interrupt flag is lost and the loop keeps retrying. The interrupt should end the attempts, and the interrupt status should stay visible to callers, so that shutdown and cancellation actually work.

Both retry loops in WithRetry sleep with TimeUnit.SECONDS.sleep after every IOException, including the last one. One is the Action form and the other is the function form that returns a value. If the sleep is interrupted, the catch block only logs at debug level. The interrupt status is left cleared and the loop moves on to the next attempt. So a caller that interrupts the thread to cancel has its request swallowed, and it may have to wait through several more attempts and sleeps. The fix in each catch is to call Thread.currentThread().interrupt() and break out of the loop. I am not going to rethrow or wrap InterruptedException, because that would change the method signatures. After the break, the code past the loop handles the outcome the same way it does when attempts run out, presumably using lastException.

I also need to update the comments that say retrying continues and the flag stays cleared. The copies of WithRetry in the other modules need the same edit. A test should interrupt the thread during the wait. It should then check that no further attempt runs and that Thread.interrupted() returns true afterward.